Skill tooltips show garbled or broken text, and can fail outright, when the game fills in per-level numbers. Every skill's description and "next level" text marks where a value goes with a pipe followed by a value digit, but in the skill data the pipe is usually separated from its digit by a space. In several lines it sits words away from the number it belongs to. All twenty skills, warrior and mage, need these strings corrected so the current-level and next-level values appear in the right place. Otherwise players cannot see what a skill does or what upgrading it gains.

Each case in SkillData sets a name, a description and a nextLevelDescription, along with cooldown, mana cost and radius. The two text fields carry placeholders for the per-level numbers. The routine that renders them copies characters until it meets '|'. It then reads the very next character as a digit and adds that digit to the skill's first curve index. The value at the current level, or the next one, replaces both characters. So the marker must be exactly a pipe followed at once by '0' or '1'.

The strings today do not meet that. Most of them read "| 0%", with a space after the pipe. The renderer would take ' ' minus '0' as the curve offset, which is negative. That picks the wrong curve or indexes outside the table, and the stray '0' is still printed after the substituted number. Worse, many lines have the pipe in a different spot from the number. The recurring "Next Level: gây | thiệt hại 0%." puts the pipe before "thiệt hại" and the 0 after it, and skill 10's description and skill 11's description have the same split. Skill 17 has both of its markers out of place: "Gian | hấp thụ phép thuật 0% | thiệt hại 1%." So this is not a whitespace fix alone. In each string I have to decide where the number belongs and put "|0" or "|1" right before the percent sign. That gives "gây thiệt hại |0%." and, for skill 17, "hấp thụ phép thuật |0% thiệt hại |1%".

I could make the renderer skip whitespace after a pipe instead. That would still leave the misplaced markers wrong, and it would hide sloppy data. The fix belongs in the text, with one strict convention: pipe, digit, nothing between. The affix descriptions follow the same pattern and also need their "| v" and "| V" forms tightened to "|v". That is the same cleanup in another table, and it keeps every placeholder in the game in one shape.

Then the edge cases. Skills 6 and 17 carry two values each, so their strings use both "|0" and "|1". I need to check that the digits match the curve order those skills use: crit before dodge for 6, and absorption before damage for 17. Literal numbers must stay free of a pipe. These are "100%" in skill 1's description, "20%" in skill 8's description and "1-line" in skill 14's description. Skill 8's description becomes "20% |0%", which is correct, because only the second figure scales. No string may end in a bare pipe, since the renderer steps past it without a bounds check. I am leaving the wording otherwise alone, including odd bits like the doubled ". ." in skill 16's description. Translation quality is a separate matter.

The cooldown, manaCost and radius values stay as they are. The comments around skills 0, 9 and 10 also stay. Only the two text fields per case change.

A test should go through ids 0 to 19 and check both text fields. Every '|' must be followed at once by a digit, and that digit must be below the number of values that skill has: two for 6 and 17, one for the rest. There must be no pipe in the final position, and after the fill at some level and at the next level, the output must have no '|' left and no space just before the inserted number. A similar check on the affix table would confirm that every pipe is followed by a lowercase 'v'.